When the last data view is closed in single-document mode with exit-on-last-data-view turned off, the frame stays open and empty, but it should then show the title it has when no data model is loaded. Alongside this, the message templates class gets resource-bound values for several placeholder messages (supplementary, auxiliary, secondary, possible data loss, alternate, additional, extra, spare and reserve) that nothing needs. Those bindings should stop, and the class's documentation should say plainly which fields get filled.

In MessageTemplates the fields are filled only by the resource binding in the constructor, through their setters. Any field that has a setter therefore receives a resource value. Besides the real messages, such as the saved, character, dot-character, dirty-documents and save-failure messages, there are setters for a group of generically named fields: supplementaryMessage, auxiliaryMessage, secondaryMessage, possibleDataLossMessage, alternateMessage, additionalMessage, extraMessage, spareMessage and reserveMessage. They look like placeholders. I plan to drop just those setters. Binding then skips those fields, so they stay null. I am not deleting the fields in this step, because anything that still refers to them would need checking first. I will extend the class comment to say that fields without a setter are never filled, so a later reader does not expect them to have values. Before removing the setters, I still need to check that no getter or caller reads these fields and expects text, and that the resource bundles only lose keys that are now ignored.

On the window side, when the closing path unregisters the last data view in single-document mode, it should also unbind the data model from the container with null. That puts the frame under the no-data-model title, and I will note this in the close method's Javadoc. Tests should check two things: the frame title after closing the last view in single-document mode with exit-on-last off, and that the remaining templates still bind.